Attaching several files or photos to a community post comment is unreliable. Content-URI attachments report the wrong size, and photos picked through a content provider get no width or height. A failed upload deletes its row, which throws off the other uploads still running. An upload that never starts leaves a row stuck on screen. Attachments copied into the cache overwrite each other. Later cleanup also misses some flagged rows. Each attachment should keep its own size, dimensions and content, and a failure should affect only that item.

Right now the size of a content URI comes from `InputStream.available()`. That only reports how many bytes can be read without blocking, not the length of the stream. For provider-backed files it can be small or zero. The image dimension code builds a `File` from `photoUri.getPath()` and calls `BitmapFactory.decodeFile`. That only works for `file` URIs, so for a content URI `outWidth` and `outHeight` probably stay at their defaults, and those values go straight into `objInfo`. I want to count the bytes by reading the stream to the end in a buffer. I will decode bounds from a content-resolver stream whenever the scheme is not `file`, and close both streams in `finally` blocks.

The bigger problem is the failure handling in `uploadFileToServer`. Every failure branch, for both documents and images, calls `fileList.remove(position)`. The other callbacks still in flight hold the integer position they were given at start. Once an earlier row is removed, they write progress and server paths into the wrong row, or skip their own because of the `fileList.size() > position` guard. Instead of removing, I will flag the row in place. I set it selected, set duration to 100 (probably the field the adapter reads as progress) and clear the subtitle. Then I refresh the adapter. I put this in one small helper so the four failure branches and the new paths all behave the same way. I also update the doc comment so it says the item is flagged rather than removed.

There is a related gap where the upload task is set up. If the branch that builds and runs `uploadTask` is not taken, or an exception is thrown while setting it up, nothing happens. The row sits there looking like it is uploading, and the picture or document counter stays taken, so the user cannot attach a replacement. Both cases should reset the matching counter, flag the row and show the same `msg_upload_failed` toast. I pick the counter from the item's label: `.jpg` means picture, anything else means document. That matches the existing split well enough, but it still needs a look to confirm every image path really carries that label.

Flagged rows get dropped in the existing removal path, which already loops over the list removing `isSelected()` items. That loop runs forward while removing by index. So when two flagged rows sit next to each other, the second shifts into the removed slot and gets skipped. Now that flagging will be common, I will iterate from the end instead.

The cache copy writes to a single fixed name from `temp_file_name`. If two attachments are copied close together, the second overwrites the file the first upload is still reading. I will prefix the name with `System.nanoTime()` so each copy gets its own file. The cost is that these files pile up in the cache dir. Cleaning them up still needs a look, though the system can evict cache space.

Tests should cover several things. A content URI of known length should report that exact size. A content-scheme JPEG should yield its real width and height. Two uploads where the first fails should still record the second one's server path on the correct row. Two adjacent flagged rows should both be removed. Two copies made back to back should give different files with their own content. A setup exception should reset the right counter and leave the row flagged.